SearchPresenter_Factory does not line up with the types SearchPresenter's constructor and the rest of the Dagger wiring expect. Its scheduler slot is declared as a Provider of Navigator and its disposables slot as a Provider of DisposableRegistry, but the presenter is meant to receive a SchedulerProvider and an RxJava CompositeDisposable. The file also uses Factory, MembersInjector and Provider without importing them. The factory should compile against the real types and build SearchPresenter with the scheduler and disposable container it actually needs. The sibling presenter factories are being brought into line the same way.

Today SearchPresenter_Factory keeps a repository provider, a schedulerProvider typed as Provider<Navigator>, and a disposablesProvider typed as Provider<DisposableRegistry>. Its get() builds a new SearchPresenter from the three providers in that order and then runs MembersInjectors.injectMembers on it. The field names already say "scheduler" and "disposables", but the generic types point at a navigator and a registry type. The file uses Factory, MembersInjector and Provider while importing only MembersInjectors. So it probably does not compile, or it passes the wrong objects into the presenter.

The narrow fix is to change the two generic parameters to SchedulerProvider and CompositeDisposable in three places: the fields, the constructor and the static create method. I also need imports for dagger.MembersInjector, dagger.internal.Factory, io.reactivex.disposables.CompositeDisposable and javax.inject.Provider. I am not adding casts or adapters around Navigator. The names already say what the presenter wants, and MainPresenterFactory, PlayPresenter_Factory and MediaPresenter_Factory get the same retyping. SchedulerProvider gets no import, so it probably lives in this package. That still needs a look. The constructor asserts and the order of provider calls stay as they are. The asserts only fire when the JVM runs with assertions enabled, so null providers can still be stored otherwise.

Whatever component or module calls SearchPresenter_Factory.create must now supply these types, and SearchPresenter's constructor must accept them. Both still need checking. A test should build the factory with stub providers and confirm that get() passes the SchedulerProvider and CompositeDisposable instances through to SearchPresenter and calls each provider once per get().